The snackbar and message helpers are currently referenced in several different ways across the codebase. Some call sites use nested types on ActionRouter (ActionRouter.MessageBuilder, ActionRouter.SnackbarBuilder, ActionRouter.MessageDuration). Others import standalone classes from the agenda package, or a SnackbarBuilder from the view package. In this attendee claim controller the imports and the declared variable types still point at the ActionRouter nested names. I want every caller, this one included, to use the single top-level MessageBuilder in the agenda package, so that there is only one message API to maintain and the code builds against it.

Today AttendeeClaimController imports MessageBuilder and SnackbarBuilder as nested types of ActionRouter. It shows snackbars in four places. One is when the profile is not synced. Two come from the email checks, which run in order: the email must be present, then email must be allowed, and each failure returns early with its own snackbar naming the item. The fourth is the instant messaging permission check. In each place a local of type SnackbarBuilder is obtained from MessageBuilder.snackbar(bottomBar), then setText and show are called on it. The messaging is moving to one top-level MessageBuilder, and the other callers are switching to it too. After that move, the nested ActionRouter names probably won't resolve, so this file has to follow.

The change itself is narrow. I replace the two nested imports with a single import of com.selbero.azimov.agenda.MessageBuilder. I retype the four locals as MessageBuilder, and I keep the snackbar(bottomBar), setText and show calls as they are. I could have kept a separate SnackbarBuilder type and imported it from its new top-level location. However, the surrounding callers, such as MapBaseFragment, EventListSection and AlertInfoHandler, are also dropping SnackbarBuilder in favour of MessageBuilder. Following that keeps the code uniform.

This assumes that the unified MessageBuilder.snackbar returns a MessageBuilder and still offers setText and show. That is worth confirming in the agenda class. The order of the checks, the early returns and the string resources used stay exactly the same. No other code in this file needs to change. A test would pin down two things. First, each failing check (not synced, no email, email not allowed, instant messaging not allowed) still shows a snackbar with the expected text. Second, the email checks still stop before the dialog.